The view binding classes refer to generated resources through nested-class names such as R$id and R$layout, which are imported as if they were top-level classes. That form is not how Java source normally refers to the resource class, and it likely breaks compilation. The bindings should use the module's ordinary R class, so that they compile and resolve their layouts and ids the usual way.

Today ItemPremiumLandingEasterEggBinding imports R$id and R$layout from the dialogs package. inflate uses R$layout.item_premium_landing_easter_egg, and bind reads R$id.imageView and then R$id.textView. R$id and R$layout are binary names for the nested classes of R. In source they are probably not resolvable as top-level imports, so the fix is to import the package's R and write R.layout and R.id. I could keep two imports by importing the nested classes as R.id and R.layout. But qualifying through a single R import matches how the sibling bindings I'm updating in other modules do it, and it keeps the references readable.

Behaviour must stay the same. The same layout is inflated with attachToParent false, and the root is added to parent only when requested. The id variable still tracks the last lookup, so a failure names the missing view. The AppCompatImageView cast still throws ClassCastException if a plain ImageView carries that id. The same substitution is needed in the other binding files that use R$ names, across several packages. Those files may need a check that their package's R really declares every referenced id and layout. A test should inflate the item layout and assert that imageView and textView are non-null. It should also check that binding a view missing textView fails with that id.